The order list screen calls its HTTP request type and its RecyclerView, layout manager and adapter methods through short, unclear names (an import of `x`, calls like `D()`, `m()`, `e()`, `a(...)`). They do not match the public APIs of the libraries the app builds against, so the screen is hard to read and keeps the project from moving onto the standard OkHttp and RecyclerView libraries. The screen should use the real library types and methods, and paging, refresh and failure handling should behave exactly as they do today.

Today the fragment builds its paging on a scroll listener. It casts the layout manager to `LinearLayoutManager` and reads one value into `lastItem` through `D()`, and another through `m()`. When `lastItem` is above 2, nothing is loading, and `lastItem` is below the `m()` value plus 2, it fetches the next page of either normal or store orders, depending on `orderType`. Refresh clears both lists and calls `adapter.e()`. Each successful page calls `adapter.a(oldPos, increment)`. The listener is attached with `recyclerView.a(...)`. Both failure callbacks override `onFailure(x request, Exception e)`. None of these names explain what they do.

From where they are called, I read them as standard RecyclerView calls. `D()` is the item count and `m()` is the last visible position. `e()` on the adapter is a full data-set-changed notice, `a(int, int)` is a range-inserted notice, and `a(listener)` on the RecyclerView adds a scroll listener. The `x` type is the HTTP request. So I am renaming to `getItemCount()`, `findLastVisibleItemPosition()`, `notifyDataSetChanged()`, `notifyItemRangeInserted(...)`, `addOnScrollListener(...)` and `okhttp3.Request`. I could wrap the odd names behind helpers and leave the imports alone, but that keeps the dependency on an unclear package and hides the paging logic. Calling the public API directly is clearer. The condition, the `lastItem > 2` gate, and the order of clear, notify, then reset `loading` all stay exactly as they are, so the comments about timing still hold.

This file is not enough by itself. `onFailure` overrides the base callback in `ApiClient.ApiCallback`, so the base signature has to take `okhttp3.Request`. Every fragment and activity that overrides it has to move in the same step, or the overrides stop compiling. That includes the exhibition, purchase, public, team, detail and settings screens. The exhibition screen also uses the staggered-grid `findLastVisibleItemPositions` and the TabLayout `setText`/`addOnTabSelectedListener` calls. Other places in the project probably still use the old names and need a look, because the build will not succeed until all of them are gone.

A test should check three things. First, the scroll threshold: no fetch while the item count is 2 or less or while `loading` is true, and a fetch of the right order type once the last visible position comes within two of the count. Second, that refresh empties both lists and notifies the adapter before `loading` is reset and the first page is requested. Third, that a successful page notifies an inserted range that starts at the old list size and has the page's length, and that a transport failure dismisses the dialog and clears `loading`.